ShareUtil has become a catch-all. Besides sharing to QQ, WeChat and DingTalk, it is also where screens such as the community-service fragment and the VIP purchase activity go to check whether another app (Taobao, Alipay, any package from the dictionary list) is installed. That check has nothing to do with sharing. It should live with the market and app-store helpers, so ShareUtil can stay focused on sharing and callers stop depending on it just to probe packages.

In ComServiceFragment, openOrAppStore calls ShareUtil.isAppInstalled on the package from getDicNote2, and if the app is missing it falls back to AppStoreRemarkUtils. The list-loading code also calls it to test for "com.taobao.taobao" before scanning for CP_TAOBAO_TYPE entries. VpActivity uses the same helper to probe for Alipay before payment. None of this is sharing. The rewritten ShareUtil itself calls MarketUtils.isAppInstalled for QQ, WeChat and DingTalk, so MarketUtils becomes the single home for the check. I could leave a delegating method on ShareUtil, but that keeps the confusing dependency alive. Switching the imports and call sites straight to MarketUtils is cleaner, and the signature (context, package) stays the same.

The behaviour must not change. openOrAppStore still launches the store when the package is absent, and the Taobao flag still only turns true when the app is installed and a matching entry exists. I need to check that MarketUtils.isAppInstalled gives the same answer as the old helper for a null or empty package, because getDicNote2 can probably be empty. Every other caller of the old method across the project also has to move, or the build breaks. A test should pin down that installed and missing packages give the same results through the new entry point.